The boolean argument to ResultSender.sendNfcStatus is called `z`, so a reader cannot tell what it stands for without tracing callers. The parameter should be named for what it carries, whether NFC is enabled. This keeps the KPI logging readable and aligns with the other files being renamed.

Right now sendNfcStatus takes a ProcessingMarker, a ScreenArguments and a boolean named `z`. Unless the function type of the screen arguments is suppressed, it builds a single "nfc" KpiPair. Its value is "ON" when the flag is true and "OFF" otherwise. It then logs that pair through LocalProcessingMarker with the encoded session code "11". The nameless `z` is the only thing hiding what the flag means. The existing comment explains the ON/OFF mapping but not what the flag represents. I'll rename the parameter to nfcEnabled and update its single use in the ternary.

Behaviour stays exactly the same. The null and suppressed check is unchanged, and so are the KPI key, the strings and the code "11". Callers pass the flag by position, so none of them need changes. The rename matches the parallel sweep turning `obj` into `result` in the onSuccess callbacks elsewhere. I'll leave the raw ArrayList and the other senders alone to keep this purely a rename. No new test is needed beyond confirming it compiles. An existing test, if any, should still see "ON" for true and "OFF" for false.